The backup source settings are exposed as separate get/set method pairs: the source mode, the set of all external folders, the selected external folders, the custom external folders, and the custom-DCIM check. In Kotlin code this reads clumsily, and nothing ties each reader to its writer. I want each of these five settings to be a single read/write property on the backup settings type, in every implementation. Stored values, defaults and Java-visible accessor names must stay the same. Existing preferences should keep working, and Java callers should not notice any difference.

Right now the preference-backed implementation has a getter and setter for each of the five source settings. The source mode reads BACKUP_SOURCE_MODE as an int, defaults to BackupSourceMode.DCIM.id, and passes the result to BackupSourceMode.fromId. The three folder sets read and write ALL_SOURCE_FOLDER_SET, BACKUP_SOURCE_SET_EXTERNAL and BACKUP_CUSTOM_SOURCE_SET_EXTERNAL through the string-set helpers. The custom-DCIM flag reads BACKUP_CUSTOM_DCIM_CHECKED with a default of false. The other implementation forwards the same pairs to PBConfig and wraps each returned set in a new HashSet, so callers cannot change PBConfig's collection by editing the result.

These values always travel as read/write pairs, so the idiomatic Kotlin form is an abstract var on BackupSettings, overridden in each subclass with a custom get and set. I will not add a backing field or any caching. Each accessor should still hit the preferences or PBConfig directly, because other code may write the same keys, and a cached value would go stale. Kotlin compiles these properties to getBackupSourceMode/setBackupSourceMode and so on. For the Boolean named isBackupCustomDCIMChecked, it compiles to isBackupCustomDCIMChecked/setBackupCustomDCIMChecked. Those are the JVM names the old methods had, so Java call sites should keep compiling unchanged. I am limiting this to the five source settings. getLastBackupException and the other accessors stay as methods for now, so the change stays small and reviewable.

Some behaviour has to carry over exactly. A missing mode key still falls back to the DCIM id, and an unknown stored id still goes to fromId as is. The DCIM flag still defaults to false. In the PBConfig-backed class, the getters must keep returning a fresh HashSet copy, so the documented isolation survives the move to property syntax. The setters pass the caller's set straight through, as they do today. The mode is still stored by its numeric id, so ids stay stable.

Beyond the two implementations, the abstract declarations in BackupSettings have to become vars with matching types. Because the class name is unqualified in one subclass and qualified in the other, both must resolve to the same BackupSourceMode. Kotlin callers that invoke getBackupSourceMode(), setBackupFolderSetExternal(...) and the like will probably fail to compile and need switching to property access. That needs a search across the project. Any other subclasses or test fakes of BackupSettings will also need the same conversion.

Tests should do a round trip through each of the five properties on a real or in-memory SharedPreferences. They should check that an empty store yields DCIM mode and false for the custom-DCIM flag, and that an unrecognised stored id still goes through fromId. For the PBConfig-backed class, a test should confirm that changing the set returned by the getter leaves the next read unchanged. A Java caller using the old get/set/is names would show that the JVM names still work.